The type named ScreenResult is really the app's Ktor HTTP client, yet it sits under a screen-oriented name. Code that installs interceptors and reads engine capabilities from it is hard to follow. Everything should refer to the real Ktor client type so its role is clear.

Right now `handle` in AppSetIdServiceCaller takes a ScreenResult as its output. It reads `output.engine` capabilities and checks whether CallCapability is supported. It then intercepts `requestPipeline` at ConfigKey.REQUEST_PHASE and `sendPipeline` at ConfigKey.SEND_PHASE, giving both interceptors the same `supported` flag. An object with an engine, a request pipeline and a send pipeline is an HTTP client. ScreenResult is probably just a misleading name for io.ktor.client.HttpClient. I would rather point every use at the real class than keep an alias or wrapper around.

Once the parameter is io.ktor.client.HttpClient, I have to go through its public accessors: `getEngine()`, its `getSupportedCapabilities()`, `getRequestPipeline()` and `getSendPipeline()`. The behaviour stays the same. Every factory, supplier and cast that builds or returns ScreenResult also has to switch, including the Koin-style lookup keyed on the class. Some files import a plain HttpClient while others use the fully qualified name. I still need to check that those two refer to the same type. A test should confirm that both interceptors are installed on the right phases and receive the same capability flag.